The live channels list loads each channel logo through image-loading calls with unclear names (`a.h`, `r`, `J_2`, `i92`) instead of Glide's readable public API. It should read like the other adapters do now, keeping the same logo and placeholder behaviour, so the code is easier to follow and maintain.

Right now the logo is loaded in `LiveTvChannelsAdapter` from `AnalyticsTracker2.buildImageUrl(channel.getChannelImage())`. The request is started from `vh.itemView` and gets an `i92` options object whose `r(...)` sets `ic_action_content_picture` as the placeholder. Then `.P(vh.imageViewLogo)` is called. I want `Glide.with`, `load`, `apply` and `RequestOptions().placeholder(...)` instead, with the matching imports in place of `i92`.

Other call sites chain an extra `.h()`, which is being turned into `centerCrop()`. This one has no `.h()`, so I add no crop, and the logo keeps its current scaling. The terminal `.P(...)` call stays as it is. Whether it should also become `into` still needs a look, since call sites elsewhere differ on this.

A check should confirm two things. The placeholder still shows while the logo loads, and the logo is not cropped or rounded where it was not before.